On the E-coin mall tab (T5), the title-bar entries do nothing when tapped, so the 分类 entry never opens the product category tree. Tapping 分类 should open the category browser for ordinary cash goods, not the e点 variant. The same title bar appears inside ShopCityActivity and on the e点 page, and its entries should respond there as well. A regression test should lock in the 分类 behaviour on the mall tab.

BuyFragment finds gv_fl_list and ll_fl_conn during view setup, but it never attaches a listener to the title-bar views buy_fl, buy_business, buy_tj and buy_zixun. That is why tapping them has no effect. EdianFragment inflates the same layout and has the same gap. Both fragments already have a titleListener, so my plan is to attach it to all four title views right after the lookups, in both fragments. That is better than writing a separate handler per view. I still need to check that titleListener's 分类 branch starts ScspActivity_new without the e点 "flag" extra in BuyFragment. EdianFragment probably sets that flag, and I should confirm that as well.

In BuyFragmentTest, the test for the T5 mall already checks banner and topic clicks that open AWebViewActivity. I'll extend it to click the text "分类" inside R.id.main_content, read the next started activity, and assert that its component is ScspActivity_new and that getStringExtra("flag") is null. Checking for null is what separates the cash-goods tree from the e点 tree. I'll also update the class doc comment to mention the title entry (C8). The other entries could be covered by tests later.